On the route planning screen, the aircraft selector should sit above the block of general defaults, such as cruise altitude, so users pick the aircraft before editing values that may depend on it. The layout order should be locked in by the existing route jobs test, so a later layout edit cannot quietly move the selector below the defaults.

The existing test in RouteJobsTest opens RoutePlanningActivity from the waypoint drawer, types 2000 into et_CruiseAltitude and checks that route.getCruiseAltitude returns 609.6. Nothing in it checks where spn_Aircraft sits relative to the generalConfig block. Only the test file changes, so the layout itself probably already orders them this way or is handled separately. That needs a look. Without a check, a later layout edit could push the spinner under the defaults and nothing would catch it.

I add the check inside the same test, right after the activity is set up and before the altitude is edited. I read both views' screen positions with getLocationOnScreen and assert that the spinner's top plus its height is at most the top of generalConfig. Using less-than-or-equal lets the two views touch. Comparing only vertical positions keeps the assertion independent of width or horizontal alignment. It also avoids tying the test to a particular parent hierarchy, as a child-index check would.